Our block classes that extend BaseEntityBlock, or our own machine base classes, do not build against the current Minecraft version. That version now requires every such block to supply a codec. The crusher and its sibling machine blocks have to compile and register again, with their behaviour unchanged.

HydraulicCrusherBlock extends BaseEntityBlock. Its only constructor takes BlockBehaviour.Properties and sets the default state with FACING set to NORTH and HALF set to LOWER. The newer base class declares codec() as abstract, so this class and every other block like it fails to compile until it overrides codec(). A hand-written codec with extra fields would be the heavier option. It isn't needed here, because each of these blocks is built from Properties alone. simpleCodec(HydraulicCrusherBlock::new) matches that constructor exactly, and the default state is still set inside the constructor.

Many other blocks need the same override, each returning a MapCodec typed to its own class. That includes the crank, thermal, sorter and silo blocks on BaseEntityBlock. It also includes PartMachineBlock and HeavyMachineBlock subclasses, which suggests those bases are probably abstract and don't provide a codec themselves. That's worth confirming. A useful check is that every registered block returns a non-null codec and that the crusher still places its lower half correctly.